The dorm UI tests leak state from one test to the next. Activities built in a test are never paused, stopped or destroyed. BaseApp keeps the logged-in user in a static, so the login survives after the stub server stops. Later tests can then see stale EventBus subscribers and a leftover user. Teardown should leave a clean slate.

Right now each test class tears down with a bare server.stop(). Every screen comes from Robolectric.buildActivity(...).setup(), either through DormTesting.launch or through inline calls in the tests. Nothing ever drives those controllers past resume. Activities that register with EventBus or touch shared statics stay alive. BaseApp.userBean also keeps whatever TestServer.login put there. So the next test starts with subscribers and a login it never asked for, and its results can depend on test order.

I want DormTesting to own the whole lifecycle. It should remember every controller it builds, both in launch and in a new helper that takes a prebuilt Intent, because several tests open activities from nextStartedActivity. A matching stop(server) then tears everything down. It destroys the controllers in reverse order, wrapping each in runCatching so one that is already finishing cannot break the rest. It clears the list, stops the server, and nulls userBean. The test classes switch their tearDown to this and drop their own buildActivity calls and Robolectric imports. A test should check that after teardown userBean is null and no activity from a previous test is still registered.